While the payment dialog is open, a simulated incoming call can still pop up over it and interrupt checkout. No simulated call should appear while the user is paying. The call should arrive only after the pay dialog has closed.

The LogBiePay dialog currently does not tell the app that it is on screen. So whatever decides whether to fire a simulated anchor call probably cannot tell the user is mid-payment. AppBieManger has a `dialog` field, and other code probably checks it before showing a call. I still need to confirm which check reads it. The simplest fix is to set that field to the dialog's class name in initViewBie and clear it to an empty string in onDismiss. I prefer this to giving the call scheduler its own knowledge of the pay dialog.

Clearing in onDismiss also covers a cancel, because cancel ends in dismiss. One edge case: if another dialog is tracked the same way, clearing unconditionally could wipe its marker. That is probably fine for now.

The test should open the pay dialog from the recharge dialog and advance past BaseAppBie.appActiveTime plus 61 seconds. It should then assert that no "strong/mock-call/anchor" request was made. Finally, it cancels the dialog and expects ActBieIncomingAib to open next.